The callable statement code and its helpers decide which parameters are output or input-output by comparing against bare integers such as 2 and 4. Readers have to guess what those numbers mean, and a wrong guess could break OUT/INOUT handling. Parameter directions should be expressed as the standard JDBC parameter modes throughout, with no change in behaviour.

Right now `beforeExecute` registers an output parameter on the `CallStatement` for every parameter whose direction is 2 or 4. `afterExecute` uses the same test to push the returned value back through `parameters.updateOutParameter`. Those integers are exactly JDBC's `ParameterMetaData.parameterModeInOut` (2) and `parameterModeOut` (4). `StatementParameters` also uses 0 and 1, which are `parameterModeUnknown` and `parameterModeIn`. The code already follows the JDBC convention; it just doesn't say so.

I could introduce a private enum or our own constants. But the direction is stored as an int on `Parameter`, and the data graph proxy reads it back from the `p_direction` column. Keeping the same integer values matters, and the JDBC constants guarantee that while documenting intent. So in this class I only swap the literals in both loops and import `ParameterMetaData`.

The same cleanup belongs in `StatementParameters` and `ABLStatementProxyDataGraph`. In `StatementParameters`, the set-value transitions, registration as OUT, the `replaceSqlParameters` skip, and `updateOutParameter` all use these numbers. The `getSqlType() == 0` check there is `Types.NULL` and should be written that way too. The comments that cite raw numbers need rewording. Any remaining literal direction comparisons elsewhere still need a look.

Since nothing should change behaviourally, tests should pin down the following:
- A registered-only parameter is left as a literal `?`, is registered before execution, and receives its value afterwards.
- A parameter that is both set and registered becomes INOUT and round-trips.
- A plain IN parameter is neither registered nor overwritten.